The main screen does not build against the real libraries. It calls framework and support-library methods through short names like a_2.a, g_2.b, drawer.d, m0(), T0() and builder.m(). It also uses helper names, isNetworkAvailable and showErrorDialog, that the shared search helper no longer has. These calls should use the actual AndroidX, ViewPump and helper APIs so the project compiles and the code can be read and maintained. Behaviour must stay the same: permissions, the drawer, fragment switching, back handling, the exit prompt, the account check and stopping the player.

Right now this activity reaches everything through names that say nothing. The permission check goes through a_2.a and is compared against 0, which is PERMISSION_GRANTED. attachBaseContext wraps the context with g_2.b. The drawer is closed with d() and tested with C(). The fragment manager is obtained with s() and driven through m0(), T0(), s0(), m(), and a transaction's u/o/b/f/r/h. The action bar title is set with C().w. The exit dialog is built with builder m/g/k/h/i/n. It is unclear what these names are bound to, and they do not resolve against the AndroidX libraries the rest of the project imports. So this file is one of the files that block the build.

Each name maps to one real call, and I can read the mapping from context and from the comments next to the calls. a_2.a becomes ContextCompat.checkSelfPermission and g_2.b becomes ViewPumpContextWrapper.wrap. On the drawer, d and C become closeDrawer and isDrawerOpen. On the fragment manager, m0, T0, s0 and m become getBackStackEntryCount, popBackStack, getFragments and beginTransaction. On the transaction, u/o/b/f/r/h become setTransition, hide, add, addToBackStack, replace and commit. The 4097 stays with its "Open transition" comment. Q() on a fragment is getTag(), C().w is getSupportActionBar().setTitle, and s() is getSupportFragmentManager(). The dialog builder's m/g/k/h/i/n become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The player's d() in onDestroy reads as isPlaying(), so the stop intent is still sent only when a player exists and is not playing.

The helper calls need the same treatment. SearchHelper now exposes isOnline() and showError(title, message), and other screens are moving to them: ArtistFragment drops isConnected for isOnline. I could add isNetworkAvailable and showErrorDialog back to the helper as aliases, but that would leave two names for each operation. Calling the names the helper already has keeps one vocabulary across the project. showMessageDialog already matches, so the "-2" branch needs no change.

This pass changes names only, not logic. Every condition, index and branch stays as it is. That covers the != 0 permission test and the SDK 23 gate. It covers the dashboard tag check that picks replace over hide/add/addToBackStack, and the getFragments().get(getBackStackEntryCount()) lookups in replaceFragment and onBackPressed. It covers the four titles that re-check nav_home, the exit prompt shown when the back stack count is zero, and the order of the three dialog buttons. If the mapping is right, nothing a user sees should change. Some comments still mention the short names (m0(), T0(), r(), b(), f(tag), d()). They need rereading afterwards so they match the calls they describe.

Beyond this file, the other activities and fragments use the same short-name style: ArtistFragment's m() and P(), and SearchFragment's SearchView.l and the x transaction import. They need the same conversion. The imports also move, from app.item and app.callback to app.model, app.interfaces and app.listener. Whether every caller of isNetworkAvailable and showErrorDialog has been converted still needs a check across the project, because the helper no longer offers those names.

For testing, the first bar is a clean compile with no leftover short-name references. Beyond that, instrumented checks should cover these behaviours:
- Back with the drawer open only closes the drawer.
- Back with a dialog showing dismisses it.
- Back with an empty back stack shows the exit prompt with rate, exit and cancel buttons.
- replaceFragment sets the action bar title to the tag.
- Choosing Downloads without storage permission asks for it with request code 1.
- onDestroy starts the stop action only when the player exists and is not playing.
- With the network off, sync runs without the account check.